The inventory screen leaks database connections. Each time it loads the record count, lists records, reloads after a scan, exports, or deletes a record, it opens a database helper and never closes it. On recent Android versions it also registers its update receiver without declaring whether other apps may reach it. When an export fails, the user sees nothing and the export dialog stays open. A delayed guide message can still run after the screen is destroyed, when there is no activity. Connections should be closed after each use, export failures should be reported, and nothing should run after teardown.

Right now the fragment creates a SfTekDataHelper2 in many places: in onCreate to show the record count, in queryCarid, in the two background reload threads that run after an inventory, in the delete dialog's confirm handler, in the export thread, and in the handler that refreshes the list. None of these ever closes it. Every screen entry and refresh leaves another database handle open. I want each helper released as soon as its query or delete is done. The close should tolerate a helper that is already closed or failed to open, so I'll route every release through one small guarded routine and not repeat a try/close block at each site.

Where I release matters. In queryCarid and the two reload threads, I close right after searchSfTekModel returns and before getData builds the adapter rows. That is only sound if modelList is a fully materialized list and not something backed by a live cursor. It probably is, but I need to confirm it before relying on it. In the delete handler I close after delById and before queryCarid, which opens its own helper. In the export thread the release goes after the result message is sent, inside the try. An exception thrown before that point skips the release, so that path is still not covered. In the list handler I release after both branches, so the success path and the empty path both close.

In that handler's empty branch, the code detaches the list view but keeps the old InvenAdapter. A later refresh can then call notifyDataSetChanged on an adapter the list no longer shows. I'll clear InvenAdapter there too, so the next non-empty result builds a new adapter.

For the receiver, I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, as the other fragments and activities are doing. On Android 13 and up it passes the platform flag. Below that it restricts delivery with the app's own signature permission. The actions come from this app, so delivery shouldn't change. The unregister in onDestroy stays as it is, paired with the registration in onCreate. In onDestroy I'll also remove any pending what=0 message from handler. The guide it posts would otherwise run after the activity is gone.

When the export throws, the catch only prints and logs, so the user waits on dialog3 with no feedback. I'll show file_export_error_fail as a long toast and cancel dialog3. I still need to check that this catch runs on the main thread, because a toast from a worker thread would fail. I also need to check that the string resource exists in every locale.

A test should cover several things. The record count and list still display correctly once the helper is closed after the query. Deleting a record refreshes the list. An empty result leaves no adapter behind, and a following non-empty result shows fresh rows. A forced export failure shows the message and closes the dialog. Destroying the fragment while a guide message is pending does not crash. Update broadcasts sent by the app itself still reach the receiver on API levels both below and above 33.